The large-screen layout helpers are used through many overlapping names for the same ideas. Examples are floatingButtonModifier, modifier(), contentModifier(), computeItemModifier and horizontalAlignment. This makes the series and contents screens hard to keep consistent on tablets. The helpers should be cut down to one clear name per concept, and every caller should use those names.

In StoryTabScreen, the floating main button gets its width and position from SeriesLargeScreenDefaults.floatingButtonModifier() and then aligns to BottomCenter. StoryTabSectionList sets its horizontalAlignment from SeriesLargeScreenDefaults.horizontalAlignment. Other screens reach for modifier(), contentModifier(), computeItemModifier, largeScreenContentMinWidth(), getSeriesItemHorizontalPaddingValue(), a property-style itemModifier, screenModifier() and getCenterAlignment(). These names probably overlap in what they do. I am settling on a small vocabulary: containerModifier() for whole screens, itemModifier() for a single constrained item, horizontalStart for column alignment, and centerAlignment for box content.

In this file, the floating button moves to itemModifier() and keeps its align(Alignment.BottomCenter). The section list uses horizontalStart. I still need to check that itemModifier() gives the floating button the same width constraint that floatingButtonModifier() did. A renamed helper with different padding would shift the button on wide screens. Once every call site compiles against the new names, the old helpers can go. A screenshot test at a large-screen width should pin down the button position and the left alignment of the section list.